The viewer's info line is set by an inline block that repeats what the existing MediaInfoCoroutine already does. Sibling call sites have the same duplication, and one shared class has already drifted from its inline copy. Each step should have one definition that call sites actually run, with behaviour unchanged.

Right now MediaInfoTask builds the summary text on the caller's dispatcher. It then switches to Dispatchers.Main in an inline lambda that assigns the text to host.viewBinding.objectsInfo. The comment there says this is MediaInfoCoroutine's body, so the same logic lives in two places and nothing keeps them in step. PostFinishCoroutine shows the risk. It still calls an unclear aq.f0_2.g, host.removeItems and AppUtils.notifyChanged, while the inline copy cancels the scope, calls sendMediaToAudioDialog and broadcasts "update_all". I am fixing that class to match, and doing the same for CoverActivityCoroutine, so that the classes become the single source.

At each call site I pass an instance, such as MediaInfoCoroutine(null, host, text), directly as the withContext block. It is a SuspendLambda implementing Function2, so an unchecked cast to a suspend CoroutineScope receiver function is needed, with a suppression and the CoroutineScope import. The null is probably the completion argument. That only works if withContext re-creates the lambda through create() and the class overrides create to carry host and text across, which still needs a look. A test should confirm that objectsInfo ends up showing the built text and that the assignment happens on the main thread.